Creating a blocked-list entry from a ConnectedDevice or a Device yields an Askey command in the index-only form, so the router gets no enable flag, name or MAC for a new entry. These entries should serialize in the full form so blocking a device actually works.

Both device constructors of BlockedListEntry set idx to an empty string. As the Javadoc says, toAskeyString then picks the index-only form. That form suits entries that already exist on the router and are addressed by index. A freshly built entry has no real index, so the router receives an empty index and none of the enable, name and mac values the constructor just filled in. I haven't re-read toAskeyString in this pass. The Javadoc suggests it tests idx for null, not for emptiness, so "" takes the wrong branch.

The smallest fix is to leave idx null in both constructors and reword the Javadoc to say the full form is used. I could instead make toAskeyString treat "" like null, but that changes behaviour for any parsed entry whose idx really is empty. I still need to check that nothing else dereferences idx, such as equals, XML serialization or logging, since a null could throw there. A test should build an entry from each device type and assert that toAskeyString contains the enable, name and mac values, not just an index.